The settings screen code is hard to read and maintain. Its item classes, shared lambdas and parameters have opaque numbered names such as SettingsScreenItem25, lambda_9 and p1, and it carries blanket warning suppressions. Give everything names that describe what it does, with no change in behaviour.

The server URL row is a class called SettingsScreenItem25. It takes the tokens, the settings state and the app, and its invoke takes an unnamed-looking p1. It reads the current settings through settingsScreenLambda0 and takes its label from `ComposableSingletons$SettingsScreenKt`.lambda_9. A @Suppress for function naming and unused parameters covers all of this. None of these names say what the thing is, and the holder object even carries a comment warning that its numeric suffixes do not follow declaration order. I am renaming the class to SettingsScreenServerUrlField and the parameter to scope. The settings accessor becomes settingsScreenSettings, the holder object becomes SettingsScreenParts, and the label becomes serverUrlLabel. With the bad names gone, I drop the suppression.

The body stays the same: the trim-on-every-edit rule, the placeholder text and single-line input. These renames ripple outward. Sibling items such as the launcher background toggle get the same treatment. The call sites in SettingsScreen, the parts object and the accessor's definition all have to move in step. Any lambda_N still referenced elsewhere needs a look. No logic changes, so a successful build plus the existing settings behaviour, including URL trimming, is what to verify.